Two actions in the Discover event dispatcher still launch old coroutine jobs. One is the profile action that resets a flag and then refreshes the profile view model. The other is the action that starts work tied to a bottom sheet's state. Both should start the jobs that now own that work, so that the profile refresh and the sheet behaviour run one shared, maintained path rather than separate copies.

In `DiscoverEventHandler`, case 18 sets the `Q.Y_2` argument to false and launches `StateUpdateJob(viewModel4, null)` in the view model's scope. Case 27 wraps the `M.g0_2` sheet state in a `ColorUpdateLoop` and launches it on the `Y4.c_2` scope passed as target. I want both cases to launch the jobs that now carry this behaviour. Case 18 should use `ProfileLoadJob`, which takes an extra int; I pass 1, which probably selects its refresh branch. How each mode value behaves still needs a check inside that job. Case 27 should use `SeasonEpisodesContent`, whose constructor wants a `material.PanelState`.

The simple choice is to swap constructors in place. I keep the launch arguments as they are: null, null, the job, and the flag 3. A wrapper or a new dispatch case would only add another layer of indirection. The real risk is the cast from `M.g0_2` to `material.PanelState`. If the sheet state passed in is not that type, case 27 throws at runtime instead of failing to compile, so I need to confirm what callers actually pass. The local variable keeps the name `colorUpdateLoop`, which is now misleading but harmless. Any other code that still uses `StateUpdateJob` or `ColorUpdateLoop`, and the imports here, need updating too. A test should confirm three things: case 18 clears the flag and starts a profile load in mode 1; case 27 starts its job on the given scope without a cast failure; and the other cases return `unit` as before.